In the web admin, updating a user with a long password (99 characters, for example) should behave like any other valid password: the admin page should say the user was updated, and the user should then be able to log in with it. Long passwords shouldn't be rejected or silently broken.

The update path of WebAdminServlet already enforces a minimum, and the test checks that "ab" is turned away with the 4-character message. Nothing currently pins down the upper end. If the password is truncated or refused somewhere on the way to storage, probably in the field width or in the update code, a long password would either fail or be saved in a form that no longer matches at login. The fix belongs in that path and still needs a look. I would not add a maximum-length error, because the wanted behaviour is that long passwords work.

The test posts UpdateUser for anna with a 99-character password built from repeated "p". It asserts the "User successfully updated. UserID: anna" message. Then it logs in with a fresh Browser and expects "Main menu", which proves the whole value was stored and is accepted. The existing short-password check stays in place beside it.